Opening a product page with only its identifier, before the product itself has loaded, breaks Share and commenting, because both need the product. A collection whose creator is missing from its data breaks Share, because the share title names the creator. Both pages should still share and take comments in these cases: the product link and comment target come from the identifier, and the collection title simply leaves out the "by" part. Tapping the post check twice while a comment is still sending should post it only once. Tests should cover all of this.

Right now ProductActivity builds its share title, share body and commentable identifier from the `product` field. When the page is opened from an intent carrying only `EXTRA_PRODUCT_IDENTIFIER` and nothing is cached yet, `product` is null. Share and the comment tab then fail. CollectionActivity's `getShareTitle` calls `collection.getCreator().getDisplayName()` directly, so a collection without a creator fails the same way. The fix belongs in those activities. My job here is the tests in this file that hold that behaviour in place.

The product page already has `productIdentifier` from its intent, so the share link and the comment target can use it. The title falls back to `super.getShareTitle()` when there is no product. I thought about gating Share until the model loads, which is what UserActivity is doing for users. That makes sense there because the share body names the username. For a product, though, the identifier is enough, so there's no reason to make the user wait. For a collection, I keep the title and drop " by X" when the creator is null.

For the new test I sign in, then launch ProductActivity through an explicit Intent with identifier "2". I press Share and check that the started activity's `EXTRA_TEXT` ends with "/item/2". Then I switch to the comment tab with `clickTab(page, 2)` and assert that the write screen's `WriteCommentActivity.IDENTIFIER` is "2". For the collection, I fetch users/1/collections.json, take the first collection and remove `username` from its creator. I parse it with `APIObject.objectForJSONObject` so the cached Collection is the one the activity picks up by identifier. Then I launch CollectionActivity and assert that the share `EXTRA_SUBJECT` contains the title. I'm assuming that a creator without a username parses to a null creator. That still needs a look in the Collection parsing, or the test may not reach the null branch at all. The test needs imports for Intent, JSONObject, RuntimeEnvironment, APIObject and Collection.

In the existing comment test I add a second `performActionForTopbarItemType(Check)` right after the first, while the post is still in flight. The assertions that follow already pin the outcome: the page's remote list equals the server's comment ids, and its size is exactly `before + 1`. A duplicate post would break both. The guard against a second submit probably lives in WriteCommentActivity and still needs checking there.

One edge case: the product share title fallback isn't asserted, only the body. The subject check on the collection holds whether or not the creator appears, so it mainly proves the call doesn't crash. That is the point of the test. The people tests cover the matching user case separately: a failed user fetch leaves Share doing nothing.